In the product list item, the price is drawn too far left inside its bitmap because right padding is subtracted again, and narrow text can push it negative. The name's bounds rectangle also stores width and height as edges, so its height and right edge are wrong. Both should match the actual layout.

When the quantity/price bitmap is drawn, priceXPosition is computed as width minus getPaddingRight() minus priceBounds.width(). The bitmap is its own canvas, so the view's padding has no place in it. Subtracting it shifts the price away from the right edge, and with narrow text it can push the x position below zero. Right-aligning the price means using width minus the text width, and I'll update the comment to say so. The note that the baseline sits at the bottom edge and clips descenders is a separate matter, and I'm leaving it alone here.

NameBounds is built as new Rect(getPaddingLeft(), top, width, height). Rect takes edges, so right and bottom end up as the raw width and height and height() comes out as height minus top. I'll offset them: the right edge becomes getPaddingLeft() plus width, and the bottom becomes top plus height. Code that reads NameBounds probably works around the old values, so it still needs a look. A test should check that NameBounds.width() and height() equal the layout size, and that the price's right edge lines up with the bitmap's width.